The prayer notification preference dialog no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the screen-view tracker, the counter operation type, the dialog state it receives, the bottom-dialog and plus/minus components, the notification-sound lookup, and the localized title on the adhan preference. The settings screen now needs to open this dialog and step the reminder minutes through the prayer reminder view model. Bring the dialog in line with those APIs so the module compiles again. What the user sees and the values reported when the dialog is dismissed must stay the same.

Today the dialog file imports the screen-view tracker from `analytics`, `NumberOperation` from `counter` and `DialogState` from `dialog`. The advance-notification rows call `onNumberUpdated` with `NumberOperation.Increment` or `.Decrement`. `ShowAdhanPreferenceDialog` takes a `DialogState?`, passes `topPadding` to `ShowBottomDialog`, and shows `titleAr` or `titleEn` as the header. Those packages and signatures have moved. Elsewhere the code now uses `app.screenview.TrackScreenViewEvent` and `operation.AthkarOperation`, which has separate `IncrementOperation` and `DecrementOperation` objects. The syderio popup and the prayer reminder view model are already being moved onto these types, so this file is the one still on the old names.

Most of the work is mechanical. I swap the imports and change the `onNumberUpdated` parameter of `AdvancedNotificationItem` to `(AthkarOperation, Int) -> Unit`. The increment and decrement callbacks then pass the operation objects with the current `index`. This fits the view model, whose `updateAdhanPreference` takes an `AthkarOperation`, and its `getMinutes(adhanPreference, option, reminder)` is what fills each row's counter. `PlusMinusComponent`'s value argument is now called `count`. I keep passing `enabled` positionally, so only the named argument changes. `ShowBottomDialog` takes `verticalPadding` in place of `topPadding`, and I keep feeding it the same `topPadding` value. The sound lookup goes through `AdhanSound.Companion.getNotificationSounds`. That is the same call made explicit, so the keyed `remember` still resets the sound to `adhanPreference.tone` whenever the mode changes.

`PrayerPreferenceOption` no longer has `entries`, so it is probably not an enum any more; the view model compares against `BeforeAdhanAlert.INSTANCE`. Rather than look for some reflection-based listing, I spell out the two rows as `listOf(BeforeAdhanAlert.INSTANCE, BeforeIqamaAlert.INSTANCE)`. That fixes the order as before-adhan then before-iqama, which I believe matches the old enum order; I still need to check. If a third option is ever added it will not appear on its own, which is acceptable for a two-row UI.

The title needs care. The Arabic field is now `title`, and both fields appear to be nullable; the view model already writes `titleEn ?: ""`. I pick `title` or `titleEn` by `isArabic` and apply `.orEmpty()`, so a missing title shows a blank header instead of failing. `dialogState` becomes `PrayerTime?`. I need to look at how the body uses it, because only the type changes here and any member access has to exist on `PrayerTime`. `PrayerNotificationPreferenceItem` goes from private to internal so that other code in the module can reuse it.

Callers need to follow along. The new settings screen imports `ShowAdhanPreferenceDialog` and `AlertPreference` and must pass a `PrayerTime?`. Anything else still passing `DialogState`, or handling `NumberOperation` in a callback, has to be updated too. The dismiss path stays as it is: non-Adhan modes recompute the sound from their own `alertTone` before invoking `onDismissRequest` with the mode and sound.

A test should check that the advance section shows exactly two rows in before-adhan, before-iqama order, each showing the minutes from `getMinutes`. Tapping plus or minus should hand `IncrementOperation` or `DecrementOperation` and the current count to the callback. The header should show the Arabic or English title according to the locale and an empty string when that title is null. Dismissing after switching away from Adhan should report the sound derived from that mode's `alertTone`.